The Discover test base carries helpers that have nothing to do with Discover: a tap that works around ButterKnife's one-tap-per-frame debouncing, a reader for the text of the app's custom toasts, and a setup step that gives the user an app token. Tests elsewhere in the app, such as home or sound-recording screens, need the same things and cannot get them without extending a Discover class. The generic helpers should be available to every app test. The Discover base should keep only what is specific to its lists and screens.

DiscoverTestBase does several jobs today. A @Before method, appToken, sets UserCenter's token from server.state().issueToken(). click(View) turns on the static enabled field of butterknife.internal.DebouncingOnClickListener through reflection, asserts performClick, turns it on again and idles the main Looper. toast() reads tvCustomToast out of ShadowToast's latest toast view. None of these depend on SmartRefreshLayout or on Discover screens, yet any test that wants them has to extend this class.

I am moving all three up, probably into AppTestBase, so DiscoverTestBase keeps only loadMore, the SmartRefreshLayout field reader, the started-screen lookup and the view lookup. I am not copying them into each base class, because the ButterKnife reset is fragile and should exist in one place. While moving the toast reader I rename it toastText, which is clearer next to the other helpers. Every Discover test that calls toast() has to switch to toastText(): SignInTest, CurriculumTest, SearchTest and NewsTest. The appToken setup has to run for all these tests in its new home. If it gets lost, the Discover tests will fail on calls that need a token. The imports for Looper, R, UserCenter, Before and ShadowToast are no longer needed here. Field is still used by the layout reflection.

The existing Discover tests are the check that nothing changes in behaviour: the sign-in, collect and search toasts should still read the same. DiscoverFragmentTest already relies on click and waitFor from its superclass. Its recording test now plays the sentence and my own recording, using sound-side helpers, which is the kind of use this move makes easier.